A user who forgot their password and resets it from the login screen can end up changing the wrong account. The reset request names no phone number or SMS code, so the server applies it to whoever holds the sign-in token. The reset must go to the verified phone's account.

Right now onSetPassWord sends only c_password and c_repeatPwd. The server therefore has to infer the account from the session. That works when the call comes from Settings, where a user is signed in. It fails on the forgot-password path when the device still carries another account's sign-in. The retrieve page also never actually requests a code: its verification listener is empty. So the phone and code typed there are never proven or sent with the reset.

I'll add c_telephone and SmsVerCode fields to the same endpoint rather than adding a separate endpoint. Settings keeps calling it, passing nulls, and probably Retrofit drops null fields, so that path still relies on the token. LoginPresenter.setPassword takes mobile and code. PasswordSettingFragment reads KEY_MOBILE and KEY_VERIFICATION from the fragment loader. PasswordRetrieveFragment sends the code through onSendCode. The test should sign in a second phone first, use the code the server actually sent, and check that the password changes on the forgotten account.